The precondition helpers in Checks use parameter names like i, i2 and str, which say nothing about their roles. Readers and callers have to guess which argument is the index and which is the size. The names should describe what each value means, with no change in behaviour.

Right now checkElementIndex(int i, int i2) throws IndexOutOfBoundsException when i is below 0 or at least i2, and otherwise returns i. Its Javadoc describes the valid range in terms of "i2 - 1", which reads badly. checkNonNegative(int i, String str) throws IllegalArgumentException with str followed by " cannot be negative but was: " and the value. It presizes the StringBuilder at str.length() + 40. I am renaming the parameters to index/size and value/name and updating the Javadoc to say "0 to size - 1". Both methods keep their signatures apart from names, so callers do not change. The conditions, exceptions, message text and capacity comment all stay exactly as they are. Only local names and the Javadoc change.

This is part of a wider renaming effort. The misleading Hashes.hash helper is becoming Capacities.plusLength, and other call sites are moving to it. Those call sites still need a look to confirm they all follow. Existing tests should keep passing unchanged. They should cover the boundaries of checkElementIndex (index -1, index 0, index size-1 and index size) and the exact message text of checkNonNegative.